When the server refuses an operation, callers that go through the raw socket RPC path get the refusal back as if it had succeeded, and only the converted call path turns it into an error. As a result, editing or deleting another member's message can appear to work. Every refused request should fail with the server's EkoException, keeping its code and message.

Right now EkoSocket.rpc parses the ack into a SocketResponse and always calls emitter.onSuccess, whatever isSuccess says. Only call() checks isSuccess inside its map and throws EkoException.create(response.message, null, response.code). Any code that uses rpc directly, probably message edits and deletes among others, has to repeat that check. If it forgets, a FORBIDDEN answer flows downstream as a normal response. The check belongs at the source. I'll do it in rpc's Ack callback: succeed when isSuccess is true, and otherwise tryOnError with the same EkoException.create call. call() then reduces to mapping through call.converter, and its refusal behavior doesn't change. I use tryOnError to match the existing catch branch, so an error after disposal isn't thrown as undeliverable. An unparsable ack still lands in the catch branch as before, and a null ack now lands there too. The doc comment on rpc needs updating, and every direct caller of rpc should get a look to see whether any of them relied on receiving failed responses, and for any isSuccess checks that are now redundant.

The test should post a message as another user and then try textEdit apply and deleteMessage on it. Both should fail with an EkoException whose code is MessageRpcs.FORBIDDEN. The server copy must keep its original text and must not be marked deleted.